In the orders list, a recycled row can show the wrong operator name or rescue vehicle. These load asynchronously. If a lookup from an earlier bind finishes after the holder has been rebound to a different order, it overwrites the row with data for the old order. This makes the list misleading while scrolling. Stale results should be ignored so that each row only shows the operator and vehicle of the order it currently holds.

In OrderViewHolder, setOperator and setRescueVehicle look up the record on the diskIO executor. They then post the text and drawable updates to the main thread. Nothing ties the result to the bind that started it. When RecyclerView reuses the holder and binds a new order before the earlier lookup returns, the late callback still writes into operatorView or rescueVehicleView. The comment above the assignment handling even admits that a slow lookup can overwrite a newer row.

My plan is to capture the current this.orderComplete in a final local before starting each lookup. In the main-thread callback, I bail out if this.orderComplete is no longer that same reference. Comparing on the main thread is the right place, since binding also happens there, so the check and the field write can't race. Identity comparison is deliberate. A rebind with an equal but new OrderComplete object is still a new bind, and its own lookup will set the views. I'll also update the comment to describe the new behavior.

One edge case: when the id is null, the methods don't start a lookup, so that path is unchanged. A test should bind order A, then order B, let A's lookup complete after B's, and assert that the views show B's operator and vehicle.